The map screens gate their JavaScript calls on the Android version with a bare literal 19, and in vista_3g they also spell out the fully qualified android.os.Build. Readers have to remember what 19 means, and the style differs between screens. The checks should name the API level instead. They should read the same way in vista_3g, vista_4a and vista_4d, with behaviour unchanged.

In vista_3g, three places check android.os.Build.VERSION.SDK_INT >= 19: the ini call, limpiar_marcadores and agregar_marcador. Each uses evaluateJavascript on newer devices and falls back to a javascript: URL on older ones. The number 19 only makes sense through the nearby comment, and the fully qualified class name is inconsistent with vista_4d and vista_4a, which already write Build.VERSION.SDK_INT. I will compare against Build.VERSION_CODES.KITKAT, which is API 19, so the threshold stays exactly where it is. I prefer this to a local constant such as a private static final int, because the platform already names this level and lint understands it. Since I am dropping the qualifier, I still need to check that vista_3g imports android.os.Build. Otherwise the short name will not compile.

I am making the same substitution in vista_4d and vista_4a. In vista_4a I am also shortening android.os.Handler to Handler. That probably needs an import too, and I must make sure it resolves to the android.os class. The change is purely cosmetic. A check should only confirm the boundary: API 19 and above still go through evaluateJavascript, and below 19 still go through the javascript: URL fallback.